The ad slot in the media lists of the gallery and the video library stays empty, because the player/video library never learns which ad holder to use. Ads should appear in both lists from app start. That needs a one-time setup when the application process starts.

TuApplication extends AbstractApplication and today provides the static tuinit, which runs TuSdk.init and which MainActivity calls before its own onCreate, alongside at least one overridden method. Nothing in the application itself tells PlayerHelper which class fills the ad slot of the media lists. So the lists probably fall back to no ad holder. I want this wired once per process, before any activity or list builds its adapter. Overriding onCreate, calling super.onCreate first, then PlayerHelper.init is the natural place for that. Putting it in tuinit would tie it to MainActivity's launch path and miss other entry points.

I pass CGalleryAdHolder by class name, which suggests PlayerHelper instantiates it reflectively. Because of that, the holder class probably needs to survive any shrinking step, and I still need to check whether a keep rule exists. Keeping super.onCreate first matters because AbstractApplication likely does its own setup there. A test should confirm that after application start, both the gallery list and the video library list render the ad row.